ContentLockedActivity uses the bare number 987 as the request code, both when its login buttons start the login screen and when the result comes back. Both places should use one named login request code, so the two cannot drift apart and the intent is obvious to readers.

Today the print and digital login buttons each launch LoginActivity with startActivityForResult and the literal 987. onActivityResult compares requestCode against that same literal before it checks for RESULT_OK and non-null data. The comment there even admits that 987 "equals REQUEST_CODE_LOGIN". So a named constant already exists in concept, but the code repeats a magic number in two places. If someone changes one and not the other, the login result is silently ignored and the locked screen never updates.

I want both sites to refer to REQUEST_CODE_LOGIN and the comment reworded to match. The conditions stay exactly as they are: RESULT_OK, data present, and a cancelled login leaves the screen unchanged. Behaviour holds only if REQUEST_CODE_LOGIN is actually 987, or at least used consistently. I still need to check where it is declared and whether other callers rely on the value. A test should pin down that a RESULT_OK login result with data on this request code still triggers the unlock path, and that a cancelled result does not.